CenterDialog clears its window background with a bare literal zero passed to a ColorDrawable. A reader has to know that zero means a fully transparent ARGB color. The intent should read plainly in the code. The other dialogs in the package use the same idiom, so they should be brought in line too.

Right now the CenterDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature and setContentView. The zero is the ARGB value with alpha zero, so the window background is transparent and only the inflated layout draws. That behaviour is correct. The problem is only that a magic number hides what it means. Switching to Color.TRANSPARENT keeps the same value, because that constant is zero, and it names the intent. I prefer this to adding a comment next to the literal, which would still leave the number unexplained wherever it is copied. It also doesn't call for a new shared helper or theme change, which would be more churn than the problem deserves.

This needs an android.graphics.Color import. The same one-line fix goes into LoadingDialog, TranslateDialog, PermissionsDialog and VipDialog. The order of calls stays as it is, with requestWindowFeature still before setContentView. Since the value doesn't change, there is nothing new to test. At most, a quick visual check that the dialogs still show no default frame.